Image loading in MediaAdapter and the other adapters and fragments still calls Glide through unclear short names like c_2.f(...).p(...).t(...).L(...), with casts. That is hard to read and breaks whenever those names shift. Move these calls onto Glide's public API, and keep behaviour the same.

Right now MediaAdapter's bind step casts each item to a Uri and gets a request from com.bumptech.glide.c_2.f(view). It then calls p(uri) on it, then t(2131165345), casts the result to l_2 and ends with L(holder.thumbnail). As far as I can tell, f is the with(View) entry point, p loads a Uri, t sets a placeholder and L is into. The names are unclear and the cast exists only because t returns a more general type. I'll write it as Glide.with(view).load(uri).placeholder(2131165345).into(holder.thumbnail) and add the Glide import. I'm keeping the View overload so the request stays tied to the same lifecycle it has today.

The same mapping applies in every other call site: e becomes with(Context), q becomes load(String), and the fragment ones become with(fragment). The modifier calls need care. c is probably centerCrop. In the avatar chain, i, j and d are probably error, fallback and circleCrop, but I still need to check each of those. The resource id, the Uri cast and the badge visibility logic stay as they are. A test should bind a Uri item and check that the thumbnail receives the placeholder and then the loaded image.